The task classes around ServerDao use confusing field names. The DAO reference is called `database`, so code reads `serverDao.database` right next to `this.database`, which points to two different things. Other task classes have misleading parameter names too. Rename fields so each one says what it holds and the bound SQL columns are easy to check. Behaviour must not change.

In SubscriptionDaoTask the field named `database` holds a ServerDao. Each branch of `call()` copies it into a local `serverDao`, then reads `serverDao.database` to get the RoomDatabase and opens a transaction on it. So the same word names both the DAO and the Room database inside one method, and a reader can easily mix them up. I am renaming the field to `dao`, assigning it in the constructor and reading it in all three branches: case 0, case 1 and default. I keep the constructor signature, the `kind` switch, the transaction handling and the public `subscription` field exactly as they are.

This is part of a wider cleanup. ServerDaoTask, SessionUpdateTask and ServerUpdateTask get the same `dao` rename, and some of their fields take meaningful names in place of unclear ones. The field is public, so any other code that reads `.database` on these tasks probably needs updating too, and I still need to search for those uses. No test can see a rename like this. The existing DAO tests should simply keep passing, which shows the insert, update and delete paths still run inside one transaction each.